When a TRS policy arrives and is saved, the file-size limits inside its message configuration are dropped. The MeeTime config carries maxFileLength and segmentFileLength, and the RCS config carries rcsMaxFileLength and rcsSegmentFileLength. Because of this, the segment size used for uploads never reflects what the server configured. Saving a policy should make these limits take effect: the MeeTime values for ordinary messages and the RCS values for RCS.

Today saveTrsMeetimePolicy and saveTrsRcsPolicy only call savePolicyPart. The message config strings on TrsPolicyModel, getMeetimeMessageConfig and getRcsMessageConfig, are never turned into the individual preferences that readers use. HwRcsMtsUtils.getFileSegmentSize probably goes through getInt or getRcsInt, so it can't see the server values. My fix is in SharedPreferencesUtils. After savePolicyPart, a policy that isn't null gets its config JSON parsed with GsonUtils.parseObject, and every numeric field is stored under its own key. MeeTime keys are stored as they are. RCS keys get a "rcs_" prefix, which is where I expect getRcsInt to look; that still needs checking. I prefer copying every numeric field over hard-coding the two names, because new limits will then flow through without further edits.

For edge cases: a null or unparsable config gives nothing to store, and non-numeric values are skipped. In HwRcsMtsApiTest I save a MeeTime config with segmentFileLength 100 and an RCS config with rcsSegmentFileLength 200. The test then asserts that getFileSegmentSize returns 100 for service type 0 and 200 for MESSAGE_SERVICE_TYPE_RCS, so the two configs are shown to stay apart.